The naming in the contact orders fragment is misleading. The argument key and the factory parameter still carry generic "param1" names, even though they hold a JSON-serialized account. The error callback's parameters are also named in a different order than the values the callback receives, so the log statement reads oddly. I want the names to say what the values are, without changing behaviour or stored keys.

The fragment keeps its serialized account in the arguments bundle under a constant called ARG_PARAM1 whose value is "param1". The newInstance factory takes a String named param1. In onCreate, the same key is read back and parsed with Gson into an Account. None of these names say that the value is an account. The onError override declares its parameters as statusCode, err and tag. ContactCreateActivity, which also implements VolleyCallBacks, names them errorStatus, Tag and response and switches on the second one as the request tag. So the second argument is probably the tag and the third the message, which means Log.v("SelteRio", tag) is really logging the message.

I'm renaming the constant to ARG_ACCOUNT and the factory parameter to account. The constant's string value stays "param1", so bundles written before the rename still read the same. I'm also renaming the onError parameters to statusCode, tag and message, and logging message. The same idea applies to OrderHistorySummary and ContactInfo so the fragments stay consistent. Callers of newInstance are unaffected because only the parameter name changes. Nothing needs a new test. It is enough that the fragment still restores its account from its arguments and that onError still shows the "Error fetching orders" toast.